The queue that holds pending EventBus posts for QueueRunnable has an unclear name, l_2, and its take-oldest method is called h(). Callers and tests cast to it and cannot tell what it does. It should get a descriptive class name and method name so that code using it reads clearly, with no change in behaviour.

Right now QueueRunnable's default branch casts `second` to `androidx.appcompat.widget.l_2` and calls `h()`. That call is a synchronized `pollFirst()` on an ArrayDeque. If it returns a PendingPost, the runnable posts its event to the EventBus. If it returns null, it throws IllegalStateException. The constructor that takes an EventBus builds `new l_2(11)`. The class javadoc already says kind 11 holds pending posts, that enqueue appends, and that h() takes the oldest or null. So the names are the only problem. I'm renaming the class to PendingPostQueue and `h()` to `poll()`, because poll matches the null-when-empty contract of Deque. I'm keeping the `kind` field and the package as they are, so the change stays a pure rename.

The same rename has to go into the class file and its javadoc, into QueueRunnable's cast, constructor and comment, and into LibraryPiecesTest's import and casts. Any other references probably need a look too. The existing test should still pin down FIFO order: "first" arrives after one run, and the next run gives the second post. Behaviour on an empty queue, the throw, stays unchanged.